ReviewDetailsActivity calls its libraries through short, unclear names: the image loader and its transformations, the RxJava operators, the RecyclerView layout-manager setters and ButterKnife binding. It also uses a few helper names that do not match what the rest of the app uses. The screen is hard to read, review or change safely. It should use the libraries' public API names, the same ones the other screens use. The review, its photos, the comments, the avatar, the like events and the reply flow should all behave exactly as they do today.

Today the activity loads the review with reviewManager.getReview and chains it through .n(lifecycleTransformer()) and .o0(...). It listens on RxBus with .r0(g.b.w.c.a.a()), .n(...) and .o0(...). It configures the comments LinearLayoutManager with Y2(false) and Z2(true), draws the comment avatar with c_2.D(this).load_4(imgUrl) and transform(new i_2(), new k_2()), and binds views with ButterKnife.a(this). None of these names says what the call does. A reader has to guess whether a line subscribes, composes or schedules, or whether the avatar is cropped to a circle.

The other screens I am cleaning up at the same time give the mapping. In AppMenuFragment and ProfileActivity, r0 becomes subscribeOn, Y becomes observeOn, n becomes compose and o0 becomes subscribe. The i_2/k_2 imports become CenterCrop and CircleCrop from Glide's bitmap package. ListDetailsActivity and ProfileActivity both extend BaseActivity and already call bindToLifecycle(). I will use that here in place of lifecycleTransformer() so every screen binds to its lifecycle the same way. Glide's entry point becomes Glide.with(this).load(imgUrl). The layout-manager calls become setReverseLayout(false) and setStackFromEnd(true), and binding becomes ButterKnife.bind(this).

I want this to be a rename only, with no change in behaviour. For the RxBus chain I will write subscribeOn(AndroidSchedulers.mainThread()), because r0 stands for subscribeOn in the other files. Using observeOn instead, as the other screens pair it, would change threading on this screen and belongs in a separate decision. I will spell the scheduler with its full package so it reads the same as ProfileActivity. I will keep the avatar as centerCrop() followed by transform(CenterCrop, CircleCrop), keep the placeholder drawable, and keep the order of the comment layout flags, so the comments still stack from the bottom.

Two project-side names also change. ImageReviewAdapter's listener setter becomes setPhotoClickListener, and the reply dialog is opened with AskForReplyToReviewDialog.start(this, 1, reviewItem.id). Those classes are not in this file, so I still need to check that they expose exactly those names with the same signatures. If they don't, I either rename them there as well or this file won't compile. The same check applies to bindToLifecycle() on BaseActivity, which I am fairly sure exists because the sibling activities call it.

Some things must not shift. ButterKnife.bind has to stay before setupRecyclerViews, as the comment there says, because the recycler views are bound fields. The photo click handler must keep tagging each PhotoItem with the review and venue ids from the current this.reviewItem before it opens the gallery. The reply must still use request code 1 so onActivityResult reloads the review. The subscribe lambdas stay as they are, so the error paths and the try block around LikeEvent handling are unchanged.

For verification, the first check is that the project compiles against the real Glide, RxJava, RecyclerView and ButterKnife artifacts. After that, a UI or instrumentation test should confirm several things. The review loads and the loading indicator clears. The comment list starts anchored at the bottom. The commenter avatar renders circular with the placeholder while it loads. Tapping a photo opens the gallery with the review and venue ids set. A like event from RxBus updates the screen. Replying while logged in opens the dialog and reloads the review when it returns with request code 1.